Code written against the landscape expects a few accessors that the landscape class does not offer. It expects to reach the view under other names, to get the view's width, and to post work onto the landscape's thread queue. It also expects to set haze parameters (enabled, density, distance, intensity) for the track that plays. Callers fail to compile today. The landscape should expose these, so that the track's atmosphere can be configured.

Today the landscape exposes its view only through getView() and its thread only through getThreadController(). Other code refers to the same things as screen(), view(), getScreenWidth() and getMainQueue(). It also walks a chain from getEnvironment() to getAtmosphere() to getTrackParams() to set haze values. None of these exist, so I am adding the first four as thin forwarding methods. Each one delegates to the existing getter, so there is only one source of truth for the view and the thread. I prefer this to renaming the existing getters, because other code probably still uses those names. The width forwards straight to getView().getWidth(), so it always matches the current view and does not go stale.

For the haze I am adding small nested static classes: Environment, Atmosphere and AtmosphereParams. AtmosphereParams holds public fields with plain setters. Each landscape owns one final instance, so getTrackParams() always returns the same object and callers can mutate it in place. Nothing in this class reads the values yet, and whether the renderer uses them still needs checking. A test should confirm that screen(), view() and getView() return the same view, and that setter values read back from the same getTrackParams() instance.